In the ledger entry builder, the value taken from a transaction's wallet id sits in a local called `accountName`. It holds an identifier, not a display name. That misleads anyone reading or changing how transaction items are built, and it invites passing it where a name is expected. Its name should say it is the wallet's id.

While building each `TransactionDataItem`, the code reads `it.wallet.id` into a local named `accountName` and passes it as the first constructor argument. The name suggests a human-readable account label. The value is actually the wallet's identifier. Beside it sit real display values like `categoryName`, `amountText` and `dateText`, so the mismatch stands out and could lead someone to show the id in the UI or pass a name in its place. I'll rename the local to `walletId` and use that at the one spot where it feeds the item.

I'm not switching to a wallet name field. The first constructor parameter probably expects an id, and changing the data would alter behaviour rather than clarify it. It's worth a look at what that parameter is called in `TransactionDataItem`. This is a pure rename inside one lambda, so nothing else should need to change and no new test is needed. Existing tests that check the first field of each built item equals the transaction's wallet id should still pass.